The shared helper class in androidx.room is called r0_2, and its members have single-letter names such as p, q, d, g and e. Call sites in the view model and fragments read as opaque calls, and doc comments in other files point at these letters. We want the class and its members renamed to descriptive names, with every caller and reference updated and no change in behaviour.

In this view model, the popup-due check passes the string from getDisplayNotationWithAccountId to r0_2.p, which parses it into a per-account map. The ticket notification code calls r0_2.q(context, ticket) twice: once for the body passed to scheduleNotification, and once for the text stored in NotificationMessage. Nothing in the names says what either call does, so a reader has to open the helper to follow the logic. The problem is naming only. I am renaming the class to AppHelpers, p to parseKeyValueMap and q to showtimeNotificationText. I considered splitting the helper into several classes by topic, but that would move code and widen the change. A rename keeps every signature and result as it is.

The argument lists stay the same at every call site. The ticket's notification text still comes from the same helper for both the scheduled notification and the stored record, so the two stay in step. I also have to update the import in this file, MyAccountFragmentCommon, the slide carousel call in CinemaDetailFragment, the pointer-velocity call, and the doc comments that cite r0_2.e, r0_2.g and r0_2.C. Other callers probably exist, so a project-wide search for r0_2 is needed. A test should confirm that parseKeyValueMap still returns the same map for a string like "false,120" and that the popup-due result is unchanged.